The analytics facade has two ways to record an event: logEvent, which only forwards to logAnalyticsEvent, and logAnalyticsEvent itself. The duplicate name clutters the API and makes call sites inconsistent. Remove the redundant entry point. MainActivity's photo-capture and create-sticker events must keep being recorded.

In PremiumHelperFacade, logEvent(String) simply calls logAnalyticsEvent(eventName). That method then hands the name to the underlying helper with Bundle.EMPTY. Two names for one behaviour means some callers use one and some the other. I want a single entry point, so I'm deleting the wrapper rather than keeping it marked deprecated. The reverse, dropping logAnalyticsEvent and keeping logEvent, would be less clear about what kind of event this is. It could also clash with other "event" concepts in the app.

In MainActivity, onCameraResult logs "photo_captured" and onCreateStickerClicked logs "cf_create_sticker" through logEvent. Both switch to logAnalyticsEvent with the same strings, so the recorded event names do not change. Other callers of logEvent elsewhere in the project probably exist and need the same switch, or the build breaks. A project-wide search and a compile will confirm it. A test worth having checks that these two actions still emit exactly those event names.